The install-tracking request in AppUtils crashes when the tracking URL is not an HTTPS address, because the connection is forced into an HTTPS-only type. The request should work with whatever HTTP or HTTPS connection the URL opens, so the tracking call does not break app startup.

Right now the tracking block builds `myUrl` from `Constants.TRACK_INSTALL_URL` plus device details, calls `url.openConnection()`, and casts the result to `HttpsURLConnection`. When the URL uses plain http, or runs in an environment that hands back a different connection class, that cast throws a `ClassCastException` before `setInstanceFollowRedirects` or `getResponseCode` ever runs. The code after the cast only uses methods that `HttpURLConnection` already has: redirects, response code and input stream. So casting to the base `HttpURLConnection` is enough and accepts both schemes. Forcing an https URL would be the other route, but that ties the code to a constant I would rather not touch.

With the cast changed, the `javax.net.ssl.HttpsURLConnection` import is unused and goes away. The `urlConnection` variable is probably already declared as `HttpURLConnection`, but I still need to check that. The Robolectric `AppStart` walk, which pauses and stops each screen before moving on, should get through launch without this cast failing.